Entities that our radiation visuals force to glow on the client sometimes stay glowing permanently after the effect ends. This happens to entities that had the vanilla Glowing potion effect while they were under radiation: after the effect runs out, they are still outlined. When radiation glow is cleared, each entity should return to exactly its own glow state, so that vanilla effects keep controlling their own outline.

Right now, on first sight we record the original state in ORIGINAL_GLOWING using living.isCurrentlyGlowing(). That method probably also reports true when the Glowing mob effect is active, so the recorded value mixes the entity's own tag with the effect. On restore, we set the tag to originalGlowing OR hasEffect(MobEffects.GLOWING). Either path can write true into the entity's own glowing tag because of a temporary effect. Once the effect expires, that tag is still set and nothing clears it, so the entity keeps glowing.

The fix is to deal only with the tag in both places. I record hasGlowingTag() at first sight and restore exactly that value. The vanilla effect makes the entity glow without touching the tag, so it needs no special handling here. I keep the isCurrentlyGlowing() check that decides whether to force the glow, because it still correctly skips entities that already glow. The MobEffects import then has no use and goes. A test should cover an entity that has the Glowing effect but no tag. After radiation clears, its tag should be false, and it should stop glowing once the effect expires. An entity whose tag was set from the start should still have it.